When the main screen opens the write flow and waits for an answer, that answer never arrives once the topic screen moves on to the next screen. The main screen should learn that a message was sent. Separately, the receive button shows its stopped-state drawable wrongly.

The main screen probably starts this topic screen for a result. When the user picks a topic, this activity launches the next screen with a plain startActivity, so the pending request ends here. Whatever the later screens report never reaches the main screen. I want the request carried along the chain so the screen that finishes the send answers it. Adding FLAG_ACTIVITY_FORWARD_RESULT to that intent does this. It means no new request code and no setResult relaying back through every screen. WriteActivity needs the same flag on its way to the result screen and on its way back to the topic screen, or the chain breaks again. The flag must not be used with startActivityForResult. A test should check that the main screen's onActivityResult fires after a full send.

In the stopped branch, the code calls setBackgroundResource on mReceiveBtn with the pressed guide drawable. The button is probably an image button, so the drawable belongs in its image slot. Using setImageResource should fix how it looks.